In guest checkout, the place-order tap is unreliable when several responses overlap. A later response that does not ask to place the order can cancel one that did, so nothing is placed. A flag left set can also make a later store-availability answer place the order again. One tap should place exactly one order.

Today, whenever the guest cart has items, the response handler writes `response.placeOrder` straight into `placeOrderResponse` and then calls `postCheckStoreAvailability`. When the store answer arrives, it hands `placeOrderResponse` to `mapAvailableGuestCartItems` but never resets it. That breaks in two ways. If a second response with `placeOrder` false lands before the store answer, it overwrites the true value and the order is lost. If the flag stays true, every later store answer maps the cart again with `placeOrder` true, probably placing a second order.

I'd keep the current structure rather than add request tracking. The handler ORs the incoming value into `placeOrderResponse`, so only a store answer can clear it. The store-answer handler reads the flag into a local and sets the field to false in the same step, then passes the local to the mapping. The flag is consumed on status 200 and on 201 alike. It is cleared only after the early-return checks above it, so those paths keep it, which still needs a look. A test should send a true response, then a false one, then one store answer, and expect the mapping to get true. A second store answer should then get false.